The interface that suspend-invoking hosts implement is now named GetFontFamilyResolver, not SuspendInvoker, and the implementers have moved to the new name. SuspendCase still casts its host to the old type, so it has to follow the rename to stay consistent and keep compiling.

SuspendCase casts its untyped host to SuspendInvoker in two places. The first is the case-0 construction branch, which builds a fresh SuspendCase from host, background and index 0. The second is case 0 of invokeSuspend, which calls resolve(arguments, this) on that host. Classes such as FlowDelegate and MutexGuardedCall now implement GetFontFamilyResolver, and GatedTransform types its source with it. Both SuspendCase casts therefore have to point at the new interface. With the old name they reference a type that is being retired, and at runtime they would probably fail against those implementers.

The only change needed is the cast target in those two spots. The constructor argument order, the resolve call and the relay wrapping all stay the same. The odd name is unclear, but renaming it is outside this task. I still need to check the rest of this file and the project for remaining SuspendInvoker references. A test should drive case 0 with a FlowDelegate host and confirm that resolve is called through the new interface.